Group messages have nothing to show except the sender's WeChat number and the date. The class-message list needs each message's class, its type, the class name, the text and a status. Each row should show the name and text, and its apply button should work. The status should be updatable after the user acts on a message.

Today UserGroupMsgData carries only wechatNo and createDate, with getters. Anything that lists class messages therefore has no class name or content to display. It also has nothing to pass on when the user taps apply. The server payload probably already sends more than this, since the other entities in this package and the group package are gaining fields in the same way. I'll add classNo as a Long, so it can be null when absent, plus msgType, className, content and status.

These are read-only getters, matching ClassData and NoticeData, because the objects are filled by deserialization. The one exception is setStatus. After an apply or accept, the caller probably updates the row's status locally and refreshes the list instead of refetching it. The adapter hands these values, except content, to its ItemClickListener. A test should check that a parsed message exposes every field, and that setStatus changes what getStatus returns.